The class that draws the cancel and save row at the bottom of the history screen is called PaddedButtonLambda. That name describes how it is built, not what it does, so anyone reading the history composables has to open it to learn what the bar is. It should carry a name that says it is the confirmation bar's buttons. Behaviour and layout must not change.

In HistoryComposables, the bottom bar pads a full-width modifier with the union of the navigation-bar and IME insets. It then passes SurfaceBridge.Surface a composable lambda built from a PaddedButtonLambda holding onCancel, onSave and enabled. According to the class's own doc, that class lays out a row padded 16 horizontally and 12 vertically, with a cancel button and a save button at weight 1 each. "PaddedButtonLambda" only says that it is a padded lambda with buttons. Its role as the confirmation bar, next to things like ConfirmationBarUpdate in the same package, is hidden. I'm renaming the class to ConfirmationBarButtons inside keepalive.scheduler and keeping its constructor signature and fields, so the only edits here are the import and the constructor call.

The rememberComposableLambda key -1657559040 stays the same, as do the Surface arguments and the flags 54, 12607488 and 110, so composition identity and recomposition are unaffected. I also plan similar clarity renames elsewhere: styleOne becomes appContent, and the first and second button contents become edit and delete. Every other reference to the old class name, for example in other composables or reflection-based code, probably needs a project-wide search. A test only needs to confirm that the bar still renders both buttons and wires onCancel and onSave correctly.